When a user types a KYC/KYB link on the contract action screen and submits it, the link they typed is not what gets sent. The action passes along the payment ID argument, or an empty string, instead. The link the user entered should be submitted to the contract so the KYC step can proceed.

In `actionRoute`, the `ContractAction.ProvideKycLink` branch calls `viewModel.provideKycLink(actionRoute.contractId, paymentId ?: "")`. The second argument of that action callback is not the link. The screen keeps the typed link through `onUpdateKycLink`, which probably stores it as `kycLink` in the view model state. So every submission sends the payment ID or an empty string. I'll read `viewModel.uiState.value.kycLink` at the moment the action fires. Reading `.value` inside the lambda gives the latest text, not a copy captured at composition, so it never goes stale. I still need to confirm that `kycLink` is a non-null String, matching the parameter `provideKycLink` already takes.

While I'm in this code, I'll give `onCopyClick` an explicit `() -> Unit` type. The `remember` block returns a lambda, and spelling out the type makes it clearly match the `onCopyClick: () -> Unit` parameter of `ActionScreen`. Its behaviour, including copying an empty string when the contract ID is missing, stays the same.

A test should enter a link, fire `ProvideKycLink` with some payment ID, and assert that `provideKycLink` receives the entered link. It should also check that the payment ID is not used.